In the Marktpreiserhebung table, when I type a unit into the unit (Maßeinheit) combo box and press Tab to go to the next column, what I typed is lost. Tab commits the combo box's selected value, not the text in its editor, so a freely typed unit such as "lfm" is discarded or replaced. Return already keeps typed text. Tab should commit the same thing Return does and then move on to the next cell, the Faktor column, so keyboard-only data entry works without surprises.

Today `AutoShowComboBoxTableCell.traverseOnTab` puts a KEY_PRESSED filter on the cell. On Tab, while the cell is editing and its graphic is a ComboBox, it calls `commitEdit((T) comboBox.getValue())`, then `EditCell.moveSideways` and consumes the event. On an editable combo box, text typed into the editor only becomes the value once the box itself commits it, and that probably happens on Return or focus loss. Tab is caught by the filter before that happens, so `getValue()` still holds the old value or null. The typed text never reaches the row.

The fix I want is to have Tab commit what Return would commit. For an editable box, that means running the editor text through the cell's converter: `cell.getConverter().fromString(comboBox.getEditor().getText())`. For a non-editable box, `getValue()` stays the right source. I prefer this to first calling something like `comboBox.commitValue()` and then reading the value. Going through the converter matches the conversion the cell already uses and keeps it in one place. It also does not depend on when the combo box updates its own value. Empty editor text then goes to whatever the converter makes of an empty string, which I should check for the unit column. Shift+Tab uses the same path, so it gets the fix too.

The test should use the real FXML layout in a shown stage. It calls `updateData` and adds a row with `handlePreiserhebungPlus`, then starts editing `colPreiserhebungMasseinheitDe` and finds the ComboBox by its `.combo-box` style class. It sets the editor text to "lfm" and fires a TAB KEY_PRESSED event at the box. Then it should check two things: that the first row's `masseinheitDeProperty` is "lfm", and that the cell now editing is in `colPreiserhebungFaktor`. Together these show the text was committed and that traversal still moves to the next cell.